The networking and session helpers are called by a different name almost everywhere. Turning a caught exception into an error response is spelled one way in the login view model, another in the login and logout request coroutines, and yet another in the union, course list, live room and talking-skills calls. The session store likewise has a mix of "save", "clear" and "enabled" names. New code keeps guessing which one to use, and the sets drift apart. I want one consistent vocabulary for these operations across every caller, with no change in what the app does.

Every network call in LoginViewModel has the same shape. It runs a request coroutine under `withContext(ApiLife.scope.coroutineContext, ...)`, catches `Exception`, prints the stack trace, and builds a fallback response through `ApiLife.ApiException.create(e).toResponse()`. Then it branches on `result.isSuccess()`. On success it writes into the session store through `FeatureFlags`: `saveToken` after code or social login, `saveUserInfo` after fetching user info, and `clearUser` on logout. The request coroutines and fetch calls elsewhere do the same conversion under other spellings: `ApiResult.fromException(e).toBaseResponse()`, `ApiResult.error<T>(e).toResponse()`, `ApiResult.from(e)`, `ApiError.fromException(e).toResult()` and `ApiError.fromError(e).toResponse()`.

There is no real difference in intent behind this spread. Each spelling means "wrap this throwable as a failed response". The store methods are the same: "save" and "set" mean one thing, and the login gate is called `isEnabled` in some files and `isNewCourseListEnabled` in another. I am settling on a single name for each operation. The conversion becomes `ApiLife.ApiResult.fromThrowable(e).toResponse()`. The store gets `setToken`, `setUserInfo`, `logout` and `isLoggedIn`. Service access goes through the `getApiService()`/`getAuthService()` getters, replacing the property form. I am not adding a wrapper that keeps the old names as aliases. Aliases would keep every spelling valid, and the drift would come back.

In this file the work is mechanical. It means six catch blocks and four store calls. The catch clauses still catch `Exception`, which passes to a function that takes a throwable. `toResponse()` is called without a type argument here. In the union and cooperative list calls the type argument is written out explicitly. I need to confirm that Kotlin still infers the type parameter when the call is the catch branch of a `try` expression. That inference depends on unifying with the `withContext` branch. If it fails, I add the type explicitly, as those files do.

The riskiest rename is `clearUser` to `logout`. The success branch of logout runs `FeatureFlags.logout()`, then `ChatNavigator.logout()`, and then posts true to the "key_logout" listeners. I need to check that the new store method only clears local user state, as `clearUser` did. It must not also call `ApiLife.logout()`, close the chat session, or post on "key_logout" itself. Any of those would run teardown twice or reorder it. Likewise, `setToken` and `setUserInfo` have to persist exactly what the old save methods did.

The order of each store write relative to the SUCCESS post stays exactly where it is. User info is stored before `userInfoResult` is told. The token is stored only after `loginByCodeResult` and `socialLoginResult` are told, which the comments flag as a possible stale read. That is a separate problem and needs its own look. The ApiLife and FeatureFlags definitions, and any remaining callers of the old names in files I have not gone through yet, also need updating. Otherwise the build breaks.

Tests should pin down behaviour, not names. When a request coroutine throws, each live data gets an ERROR result carrying the converted message. A successful code or social login leaves the token stored. A successful user-info fetch stores the user before SUCCESS arrives. A successful logout clears the stored user and notifies "key_logout", while a failed logout leaves both untouched.